The settings test checks that picking Spanish in the Info tab's language chooser updates the language line and stores "es". It does not check that the choice changes anything the user sees afterwards, and it never switches back. A regression where the app stores the new language but keeps showing English screens would pass. The test should also show that settings screens opened after the switch show Spanish tab titles, and that picking English again restores "en" and the English titles. This protects the user-facing effect of the language setting.

Today the test opens Settings and checks the tab titles "Company|Subcontracting|Resources|Info|" and the company name. It moves the ViewPager vpSetting to item 3, idles the main looper, and clicks textView_language. It then takes the latest dialog, clicks dialog_chose_language_sp, and asserts that the line reads "Spanish" and that LanguageManager reports "es". That covers only the stored value. Nothing proves the choice changes later screens, and nothing covers going back to English. That return is where stale state or a missed recreate would probably show up.

I want to reopen Settings after choosing Spanish and expect "Empresa|Subcontratación|Recursos|Información|". Then I pick English through dialog_chose_language_el. At that point the language line should itself read "Inglés", because the Info tab was built while Spanish was active. LanguageManager should report "en", and reopening Settings once more should give the English titles again. This ordering pins down both directions and shows that each reopen picks up the current language, not just the first one.

I will need the tab-title walk and the whole chooser sequence three times and twice, so I will pull them into two private static helpers instead of copying them inline. One builds the pipe-joined title string from tabLayoutSetting's custom views. The other goes to the Info tab, opens the chooser, clicks the given choice id and returns the language TextView, so callers can assert its text. Returning the view fits the existing "Spanish" assertion unchanged. The first Spanish step keeps its current assertions, and the tutorial part at the end stays as it is. It now runs after English has been restored.

Edge cases include the dialog lookup via ShadowDialog.getLatestDialog. It has to return the newly opened chooser each time, which it should because each click opens a fresh one. The looper also has to be idled after setCurrentItem so the Info fragment's view exists. The Spanish strings need to match the app's resources exactly, including the accented "Subcontratación" and "Información". These probably need a check against the Spanish string file. Calling MainScreen.pick again must rebuild SettingFragment under the new locale rather than reuse the old view.